When a clip is sped up, music added at a point on the editor's timeline plays at the wrong place in the saved video. The song should start where the saved picture reaches the frame it was placed on, and the result should run only as long as the sped-up picture. Right now the audio drifts out of step with what the user lined it up against.

The editor's timeline counts each clip at its source length, and each music track's startPosition and endPosition are kept in those terms. When the tracks are mixed, they are used as is. With a clip at 2x, a song placed at 1 s on the timeline still starts at 1 s in the output, which the faster picture has already passed. The baseMediaDuration that the mix has to cover is also taken in timeline terms. I plan to map each timeline time into saved-file time by walking the units: take each clip's share of the time and divide it by that clip's speed. Any time beyond the last clip is passed through unchanged. I will apply this to the music filters and the base duration before mixing, and the same mapping fixes sticker and text time ranges. Storing output times in the editor itself would touch far more code.

The test I am adding pins this down with a single clip at 2x and a song placed at 1 s. The song's 3 kHz is isolated from the clip's 440 Hz tone with a high-pass filter. It checks for silence at 0.1 s, sound from 0.55 s, and a file of about 1.5 s.